The preference insertion code writes rows of the work database's Preference table through a separate local entity class. It should use WorkManager's own Preference model instead, so that callers and tests can pass the library's preference objects straight to insertion without translating them.

Today PreferenceDao is an EntityInsertionAdapter over PreferenceEntity. Its bind method puts preference.key into slot 1. For slot 2 it binds null when preference.value is null, and otherwise binds the value as a long. The Preference rows belong to WorkDatabase, which already has its own Preference model class in androidx.work.impl.model. Keeping a parallel entity means two types describe the same row, and every caller has to build the local one. I'll switch the adapter's type parameter to Preference and read the fields through getKey() and getValue(), keeping the same null check on the value.

ResponseDispatcher.insertPreference has to take Preference too, and ResponseDispatcherTest has to construct Preference instead of PreferenceEntity. Any other uses of PreferenceEntity still need a look, and probably the class can go. The test should pin down two things: before insertion, getLongValue returns null for "last_cancel_all_time_ms", and after inserting 1700000000123L it returns that exact value. A case with a null value, which should bind SQL null, is also worth covering.